The SMS one-time-password screen has two problems. It looks up its views and switches on click ids through `R.ViewIds`, while the rest of the app is moving its layout ids to the standard `R.id` references, so this screen needs the same treatment to build and find its views.

Separately, tapping "Resend SMS OTP" clears the field and asks for a new code, but the code that then arrives is not picked up automatically. The user has to type it in by hand. After a resend, the new SMS should fill the OTP field the same way the first one does.

In `onCreate`, the activity registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It then finds the container, the proceed and resend buttons, the OTP input and the logo through `R.ViewIds` constants, and `onClick` switches on those same constants. `R.ViewIds` is an unclear name and does not match the `R.id` form that the other screens are being moved to. I'll move every lookup and both `case` labels to `R.id.container`, `R.id.proceedBtn`, `R.id.resendOtpBtn`, `R.id.otpInput` and `R.id.ivLogo`. The `case` labels need compile-time constants, which `R.id` provides in an app module.

The resend branch clears `otpInput` and bumps `resendCount`. Inside a try block, it sets the listener on `smsReceiver`, adds the retrieved action to `intentFilter`, and calls `registerReceiver` again. That only re-arms the broadcast side. As I understand the retriever API, it delivers a broadcast only while a retriever session started through `SmsRetriever.getClient(...).startSmsRetriever()` is active. That session ends after one message or a limited wait. So the second SMS never reaches the receiver.

My fix is to call `SmsRetriever.getClient(activity).startSmsRetriever()` right after re-registering, inside the existing try. Where the first session gets started is probably elsewhere in the OTP flow, and that still needs a look. `startSmsRetriever` returns a Task, so an asynchronous failure will not land in the catch block. I'm leaving that as is: a failure just means the user types the code by hand, as happens today. Registering the same receiver again on each resend also deserves a check, so repeated taps do not stack registrations or leak at `onDestroy`.

A test should cover three things. First, the screen inflates and finds all five views. Second, the proceed and resend clicks reach their branches. Third, after a resend, a delivered SMS fills `otpInput` without manual typing.